The messages screen has several faults. Alarm types 23 to 30 (geofence speeding, geofence parking, vehicle change, ACC on, ACC off, MIL, RFID and invalid RFID) all show as a generic "other" alarm. Trouble codes load on a background thread that changes the list's data directly, so the list can change under the UI. Leaving the trouble-code view while codes are loading does not stop that thread. Raw XML streams are never closed, and an address lookup that returns no results fails. Each alarm should get its proper name and text, trouble codes should reach the list only on the main thread, and loading should stop when the user leaves.

There are two alarm switches in this file, and both stop at type 22, the crash alarm. Everything above that falls into the default branch, which shows msg_other and msg_other_system. The server now sends types 23 to 30, so I add a case for each to both switches. Geofence speeding and geofence parking also carry a value: their text appends map.get("threshold"), and parking adds a minutes suffix. Speeding reuses the icon value that speeding already uses. The others reuse the generic warning icon value. Each new name and text needs a string resource, so the strings files have to change as well.

The trouble-code thread is the serious problem. It calls clear and add on m_Malfunction_Groups and m_Malfunction_Childs from a worker thread, and those lists belong to m_Adapter_Malfunction. The list can redraw halfway through a fill. It also writes the shared field map instead of a local variable. My fix is to have the thread build its own groups and childs lists. Once the last code is handled, it posts a Runnable to login_http_hand that replaces the adapter's lists on the UI thread. It then sends MSG_THREAD_TOUI as before. Both go through the same handler in order, so the copy always happens before the UI message is handled. I considered making the adapter lists synchronized, but that still lets the adapter see a half-filled list. Handing the data over on the UI thread is the correct fix. The initial clear of the adapter lists stays on the UI thread, and I call notifyDataSetChanged right after it so the adapter is not left out of step with emptied lists.

Next, stopping the thread. The loop runs while keepUpdating is true, and when getGz_state() is true it breaks out of the inner for loop. But keepUpdating stays true, so the outer while probably just comes round again and breaks again, and the thread spins forever. Setting keepUpdating to false on that path lets the thread end. Both keepUpdating and gz_state are written by one thread and read by another, so I make them volatile; otherwise the worker may never see the change. In that path the thread still clears its local lists and adds a single empty group, as the old code did with the adapter lists.

There are two smaller fixes. The XML loader opens raw resources with openRawResource and never closes them, including the fallback parse for class 999. I wrap each stream in try-with-resources. The geocoder result handler takes element 0 of getResults() whenever the status is not one of the failure values. I guard that so an empty result list leaves address alone rather than throwing.

Some callers in other classes need a look too. Whoever sets gz_state when the user switches from the trouble-code view to the alarm view has to keep doing so, or the thread never stops. Related screens probably need similar null and empty-result checks.

Tests should check three things. First, with hundreds of extra codes loading, m_Malfunction_Groups should never change in size while the main looper is not being pumped, and it should end with the full count in both groups and childs. Second, opening the trouble codes and then switching to alarms should leave no worker thread from this activity still running. Third, alarms of types 24 and 29 should appear with their own names, and the parking text should include the threshold followed by the minutes suffix.